Our activities still cast every findViewById result to its view type (Toolbar, ListView, TextView, ImageView and so on). These casts are redundant now that findViewById is generic, and they clutter the setup code and trigger lint warnings. Clean them up across the app without changing behaviour.

In KanjiQMenu's setup, after setContentView(R.layout.the_menu), the code fetches the action bar with an explicit (Toolbar) cast and the list with a (ListView) cast. The same pattern appears in the other menus, the kana views, the flashcard screen and the tips screen. Because findViewById returns a type inferred from the assignment target, these casts add nothing except noise and warnings. The fix is to drop the casts and let inference do the work.

This is probably safe because the declared types don't change. The Toolbar local and the listView field keep their types, so a wrong id would still fail at runtime with a ClassCastException just as before. Only the explicit cast text goes away. I'm doing this as one sweep across the activities rather than piecemeal, so the codebase ends up consistent. Casts on non-view calls, such as getSystemService, stay as they are. No behaviour should change, so I don't need new tests; a clean build and opening each screen once should be enough.